On the profile edit screen, the save button can get into a wrong state. Picking or capturing a new profile photo or banner re-enables Save even while the username field shows a validation error, so an invalid username could be submitted. The adjacent-special-character message also checks the wrong text. And cancelling a profile photo capture leaves the discarded target file around as if it were the new photo. Save should respect username validity, and a cancelled capture should leave no pending photo.

In the username watcher, the branch that picks the error message trims or normalises the input into `username`, but the adjacent-separator check runs `NamePatterns.doubleSeparatorPattern.containsMatchIn(s)` against the raw editable. The earlier checks all use `username`, so this one should too. Otherwise whitespace or other differences between `s` and `username` could produce the wrong message.

In `onActivityResult`, both the picked-image branch and the capture branch call `saveButton.setEnabled(hasUnsavedChanges())`. Choosing an image does create unsaved changes, so this turns Save back on even when `tilUsername` has an error. I'll make both calls `hasUnsavedChanges() && hasNoUsernameError()`. That way an image result never overrides the username validation. I probably need to check that `hasNoUsernameError` exists and reads `tilUsername.error`.

For capture, `showImageSourceDialog` sets `profileImageFile` before launching the camera. The existing comment says any result other than RESULT_OK is ignored. On a cancel, though, `profileImageFile` still points at a file that was never filled, and `hasUnsavedChanges()` or the save path would treat it as a new photo. So when the result isn't OK and the request is `REQUEST_PROFILE_PHOTO_CAPTURE`, I clear `profileImageFile`. The displayed image stays as it was. The banner capture probably has the same problem with `bannerImageFile`, but I'm limiting this to the profile photo and noting the banner for a follow-up. Tests should check that a cancelled profile capture leaves `profileImageFile` null, and that an OK image result with a username error keeps Save disabled.